The config screens still hard-code some spacing and sizing numbers in their bottom button bars, such as the 4 px gap between "Reset to Defaults" and "Done" and a literal button height. These should follow the shared layout values so that changing the spacing in one place keeps every screen consistent.

In ConfigScreen the bottom bar splits BUTTON_WIDTH into two halves with a literal 4 px gap. halfWidth is (BUTTON_WIDTH - 4) / 2, and the Done button is placed at x + halfWidth + 4. The gap appears twice, in the width calculation and in the offset. If only one of them is updated, the buttons overlap or stop lining up with the rest of the layout. The class already has a ROW_GAP constant, which is probably the spacing used between category rows, so the cleanest fix is to use it in both places. That keeps the width and the offset in sync. A new constant just for the bar would bring back the risk of the two values drifting apart. I also need to reword or check the comment about the 4 px gap and 118 px halves, since it stays accurate only while ROW_GAP is 4.

BaseOptionsScreen has the same kind of problem. Its pinned Done button uses a literal height of 20, and ROW_HEIGHT should replace it so the button matches the option rows. That only holds if ROW_HEIGHT really is 20 there, which I still need to confirm. A test or visual check should confirm three things. First, the two bottom buttons together span exactly x to x + BUTTON_WIDTH when the gap divides evenly. Second, they never overlap. Third, the bottomY clamp still works as before.